The code that saves and restores game state contains redundant casts and other leftover noise that make it harder to read. In the level restore path, the boy's and ghosts' saved action codes are cast twice. The cleanup must leave saving and restoring behaviour unchanged.

When a saved state is restored, `loadLevel()` runs first, and then the boy's action comes from `boyData.get(0).action`. For each ghost that has `appear` set, the action comes from `ghostData.get(i).action`. Both values are cast to `(int)` and then to `(byte)` before they go to `setAction`. The intermediate `(int)` only matters if the `action` field is a boxed type; if it is any primitive, probably int itself, it changes nothing. I drop it and keep the single `(byte)` cast. That narrowing cast is still needed, because `setAction` takes a byte, and it gives the same result as before for every value. If the field were ever a boxed type, the single cast would fail to compile, so the build itself will confirm the type.

The same tidy-up belongs in the save path. There, `(int) getAction() + ""` and the similar casts on `getType()` produce the same decimal text without the cast. I also remove the `DatabaseAdapter` construction that `getInstance` immediately overwrites, and the `false ||` in the key handler. The behaviour that a test should pin down is that saving and then restoring gives the same action codes (5 through 9 drive the sprite choice) and the same ghost types.